Several Swing UI tests each carry their own hand-written recursive walk over the component tree to find a JTable holding a particular model. The duplicated traversal is noisy and easy to get subtly wrong. These lookups should use one shared way of finding components of a given type, and their behaviour should stay the same.

In ConfDlgShowParamNamesActionTest, visibleModel recurses by hand. It checks whether the component is a JTable that is showing and whose model is a ConfDlgSupportInfoModel. If not, and the component is a Container, it descends into getComponents() depth-first and returns the first match. InstanceListTest has the same shape in findInstances, except it has no isShowing check. SetupTestSupport already sits in the imports, so I want to lean on its componentsOf(c, JTable.class) to enumerate tables and keep only the per-test filter in each helper. That drops the Container import in both files.

I still need to look at componentsOf to confirm it includes the root component itself and walks in depth-first order. Otherwise "first matching table" could change when several tables qualify. The isShowing filter must stay in visibleModel and stay out of findInstances. The existing tests that call these helpers should keep passing unchanged. That is the check that the lookups still resolve to the same model.